On devices set to a locale that writes decimals with a comma, such as German, the home tool screen's storage figure cannot be produced. The formatted value no longer reads back as a number. The storage card should show the same value as in English locales, whatever the device locale is.

In HomeToolFragment, the total storage is converted from bytes to GB by dividing by 1073741824.0. The result is rounded through a DecimalFormat and then parsed back with toDouble(). The DecimalFormat is built from the pattern alone, so it picks up the default locale's symbols. Under Locale.GERMANY it emits a comma as the decimal separator, and Kotlin's toDouble(), which always expects a dot, then throws or misreads the value.

I could replace the format-then-parse round trip with arithmetic rounding, or parse with a locale-aware NumberFormat. Passing DecimalFormatSymbols(Locale.US) to the DecimalFormat constructor is the smallest change and keeps the same pattern and rounding, so the string is always parseable. Any other DecimalFormat in this file that feeds toDouble() probably needs the same treatment and still needs a look. The test should relaunch the screen with the default locale set to GERMANY and assert the storage view still reads "75%" and "16.00", restoring the device locale in a finally block.